In the per-app network control screen, turning mobile data (GPRS) blocking back off for an app does not restore its mobile data. Instead, the re-enable action acts on the app's Wi-Fi rule. Un-blocking mobile data should lift only the mobile-data restriction and leave Wi-Fi alone.

When a user blocks mobile data, the handler saves the uid under "disable_gprs_uid" and calls Api.applyIndividualDisableImpl with 0 as the third argument. The comment there says the gprs block call uses 0 and wifi calls use 1. The re-enable path is commented as removing the iptables restriction, but it passes 1, so it removes the Wi-Fi rule for that uid. The mobile-data rule stays in place even though item.gprs_disable is then set to false, and the UI and the actual firewall state no longer agree. The fix is to pass 0 on that re-enable path. I also reword the comment to say that all gprs calls use 0, not only the block call.

Other callers, probably the Wi-Fi handlers, should still be checked to confirm they pass 1 consistently. A test should block and then unblock mobile data for a uid, and confirm that the mobile-data rule is gone while any Wi-Fi rule for that uid is untouched.